Several adapters, views and components still call the empty-list helper through `ListUtils2` in `com.libs.core.common.utils`. They should all go through the standard `ListUtils` class instead, so the codebase relies on one list utility and the duplicate class can be dropped.

InOutAdapter imports `ListUtils2` and uses `ListUtils2.isEmpty(dataList)` in `getItemCount` to return 0 for a null or empty list, otherwise `dataList.size()`. The same pattern appears across other adapters, fragment pager adapters, custom views and Kotlin components. I want one utility, so I am moving every caller to `ListUtils` from the same package rather than keeping both classes. `ListUtils.isEmpty` probably has the same null-or-empty semantics, but I still need to check that. If it treats null differently, `getItemCount` could throw or miscount.

The edit in each file is mechanical: swap the import and the qualifier at each call site, and leave the surrounding logic alone. After that, I need to search the whole project for any remaining `ListUtils2` references before the class goes. A simple test should pin down that `getItemCount` returns 0 for null and for an empty `dataList`, and the list size otherwise.